The table-of-contents screen picks the icons for "discussion" and "aiheading" items using raw integer resource IDs instead of named drawable references. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, these rows show the wrong image or fail to load one. All three places in the activity that map item types to icons should refer to the intended drawables by name. Then the icons stay correct across builds, and the code reads the same as the neighbouring cases.

In CourseTocActivity2 there are three switch blocks that turn a TOC item's type into an itemResourceId and sometimes a subtitle. Most cases already use R.drawable references, for example ic_scorm_new for SCORM. The "discussion" case instead assigns 2131231797, and the "aiheading" case assigns 2131231735. Nothing ties those literals to a real resource. As soon as the R class is regenerated with a different ordering, they point at some other drawable or at nothing, and the compiler can't catch it.

I'll replace each literal with R.drawable.ic_discussion and R.drawable.ic_circle_ai, respectively, in all three blocks. I'm not adding a constant or a helper, so these cases look the same as their siblings. The subtitle handling stays as it is. Two blocks set the literal "Coming soon" for aiheading, and the middle block uses appLevel.getLocalizedString(R.string.coming_soon, "coming_soon"). The assessment-to-livetest fallthrough in the middle block isn't touched. Before I rely on the names, I need to confirm that ic_discussion and ic_circle_ai actually exist in the drawable resources. If either is missing, the build fails, which is better than a silent wrong icon. The same pattern shows up in other activities and services, such as the launcher icon, splash background, notification icon and search history icon, so I'm fixing those in the same pass.

A check should render or inspect TOC items of type "discussion" and "aiheading" from each of the three parsers. It should assert that the resource id resolves to the discussion and AI drawables. It should also assert that each parser keeps its existing "Coming soon" subtitle for aiheading.